The custom page activities should all use one consistent helper API. Today each page calls the shared URI, intent, theme and ad helpers by its own name for the same operation; one page uses a "rewrite" call where another uses "buildUri" or "tagUri". Calls into the support library, such as menu item, permission check and alert dialog, go through short names that are unclear to read. Every page should use the same descriptive, public names, so that pages build against the shared helpers and read the same. How each page handles links, permissions, the refresh indicator and ads must not change.

This activity loads a custom page in a WebView and sends non-web links to other apps. App links are checked first. Next come tel links, which go to ACTION_DIAL. sms and smsto are handled here only when the external handler is off. mailto, geo, market and vnd.youtube links each get their own intent and fallback message. Every one of these passes the URI through an IntentFactory call with a fixed number: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. The refresh menu item shows and hides a loading indicator. A geolocation prompt checks the fine and coarse location permissions, and it may show a dialog before asking. The page also loads an ad into contentAdLayout twice, once in onCreate and once in onDelayedAdLoad.

The trouble is naming, not behaviour. This page calls IntentFactory.rewrite, UriUtils.normalizeTel, UriUtils.getDisplayName, shortenForDisplay, appHelper.matches, ThemeResolver.resolveColor and AdLoader.loadBanner with AdConfig.CONTENT. The sibling pages use other names for the same operations: buildUri, tagUri, getDialUri, getDisplayUrl and AdConfig.AdSlot.slot. Each page now moves to one shared set of names: prepareUri, toDialUri, toDisplayString, formatForDisplay, matchesTheme, resolve, and loadAd with AdConfig.Placement.CONTENT. This page has to match so it compiles against the same helpers. The support-library calls, such as android.support.v4.view.g.a and g.b, content.a_2, and the one-letter chain on v7.app.c.a, have unclear names. I am replacing them with the public ones.

For the support calls I match each call by what the code around it needs. The indicator is shown in showLoadingIndicator and hidden in onPageFinished. So g.b becomes MenuItemCompat.expandActionView, and g.a becomes collapseActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. For the dialog I go by argument shape. The call that takes the message string becomes setMessage. The call with android.R.string.ok and the listener becomes setPositiveButton, and the one with cancel and the listener becomes setNegativeButton. The call that takes only cancelListener becomes setOnCancelListener, and the final no-argument call becomes create, followed by show. I could have added aliases on the helpers for the old names. That would leave the inconsistency in place, so I rename at the call sites instead.

Some edge cases must keep working. App links still come first and still return true even when opening fails. The tel branch still converts to a dial URI before the IntentFactory call. The failure branch of the external handler keeps its three cases: web URIs get a shortened display string, and a converted intentUri sets lastUrl to intentUriAsString. The geolocation branch still stores the callback and origin for onRequestPermissionsResult with request code 1. The theme color is still resolved only when colorTheme is -1.

Other pages and the helper classes need the same renames. The helpers probably have to expose exactly these names, including the Placement nesting on AdConfig. Some of the one-letter support calls may also appear elsewhere in the project, and that still needs checking.

A test should mostly confirm that nothing changed. It should check that each scheme produces the same intent action, prepared number and fallback string. It should check that the display text in the failure toasts is the same. It should check that the refresh indicator expands while loading and collapses in onPageFinished. Last, the geolocation dialog should still grant on OK and deny on cancel, and an ad should still load into contentAdLayout in both places.